Across the app, view visibility is set with bare numbers like 0, 4 and 8, so readers must remember which state each number means. In the upgrade dialog, a comment even has to explain that 4 means invisible. Visibility calls should state their intent by name, so the code reads plainly and is harder to misread.

In UpgradeClickListener, when getForceUpgrade() returns 1, the dialog becomes non-cancelable and the close icon gets setVisibility(4). A comment next to it explains that 4 is View.INVISIBLE, which keeps the icon's space. The same habit shows up in the other click listeners, the add-device callbacks, the floor observer and the timer list callback, which pass 0 and 8. The cause is simply that the integer values were written in place of the named View constants. I'll use View.INVISIBLE here and View.VISIBLE or View.GONE elsewhere. The values are identical, so behaviour does not change. Extracting each number into a local constant would only repeat what the framework already names.

INVISIBLE has to stay INVISIBLE and must not become GONE. The layout relies on the icon keeping its space, so I'll keep the comment's note about that and drop the part that decodes the number. Files that don't yet import android.view.View need the import added. This file already references View.OnClickListener, so it probably needs none. A test should check that a forced upgrade leaves the close icon INVISIBLE and the dialog non-cancelable, and that non-forced upgrades leave both alone.